Screens such as the average list guard nulls through calls on a helper class named k91, with single-letter methods (r, f, d, e). Nobody reading these screens can tell which check each call makes or what error it raises, which slows review and debugging of null failures. The wanted outcome: every such guard in this activity, and in the other screens that use the same helper, uses the standard Kotlin runtime null-check calls with descriptive names. What the screens do, including which values are checked and the names passed with each check, must not change.

In this activity the helper is used in four shapes. When the apiService field is null, k91.r("api") runs before the request. Each observer callback (a, b, d) starts with k91.f(value, "name") on its argument. The error handler calls k91.d on the localized message after checking it is not null. initData calls k91.e on the looked-up RecyclerView with the label "average_recycler_view". The name k91 is unclear, so I read the meaning from how each call is used. r takes only a property name and appears where a property is null, so it is probably the "property used before it was set" throw. f is the parameter check. d is a plain not-null assertion. e checks an expression's value and passes that expression's text.

That maps onto Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I swap each call for its match and keep every argument and label string exactly as it is. I also change the import from k91 to kotlin.jvm.internal.Intrinsics. I could add a small wrapper with clearer names, but that would be one more private layer. The runtime class already exists with self-describing names, and kotlin.collections.CollectionsKt is already imported here, so the runtime is on the classpath. Because the import is replaced, every remaining k91 use in this file must be converted, or the file will not compile.

The same swap is needed in NoticeActivity, PkItemDetailsActivity, HomeFragment and wherever else k91 is imported, and it has to be applied the same way in each. Tests should fix behaviour, not names. Calling getAverageItems with no api set should throw an uninitialized-property error that mentions "api". A null callback argument should throw. A failure with a null localized message should log nothing. PkItemDetailsActivity started without a "teacherId" extra should still throw.